The QSO state update calls still carry a leftover "NEW" suffix (txUpdateNEW, rxUpdateNEW), and so do several voice and header helpers. The names look provisional and make readers wonder whether some older variant exists. They should have plain, final names everywhere, with behaviour unchanged.

In DMRconnection, a 53-byte DMRD packet from the network triggers MainActivity.qso.txUpdateNEW(). On the first voice frame (type==1), the outgoing path calls rxUpdateNEW() before building the RPTRSSI string. The "NEW" suffix marks nothing real. It is a naming leftover, and it appears in the DCS, DMRPlus, DPLUS, DEXTRA and FCS links, in fromAMBEHandler and in a screen test. I am renaming it, not adding aliases or keeping both names, because a second name for the same call would keep the confusion alive.

The QSO class itself has to rename txUpdateNEW and rxUpdateNEW to txUpdate and rxUpdate. That class probably needs a look to make sure no other method with those plain names already exists and would clash. Every caller across the links must change together or the build breaks. This covers the private makeVoiceFrameNEW, handleVoiceNEW and handleICOMHeaderNEW helpers, and the comments that mention them. Behaviour should not move at all. The existing ScreensTest check, which calls txUpdateNEW() and expects the red TX field with the VU meter at 100, already pins that down.